In the product category bottom sheet, a confirmed delete is matched to its server reply by category id. When two rows carry the same id, the reply removes the first row with that id rather than the one the user long-pressed and confirmed. The list then shows the wrong row gone, and the host may be told the preselected category was deleted when it was not. When the delete reply succeeds, exactly the row the user confirmed should disappear, and deletes still in flight should keep resolving oldest first. Failed replies should still drop their pending entry.

Right now, when the user presses OK in the delete dialog, I record `normalAttrBeans.get(delPosition).getAttrId()` in `pendingDelIds` and call `mPresenter.attrDel`. When a successful reply arrives, `deleteCategoryResult` takes the oldest id and scans `normalAttrBeans` for the first row whose `getAttrId()` equals it. `onDataCallback.onDelete()` fires if the row's id equals the preselected `attrId`, then that row is removed, the adapter is notified, and the toast and refresh event go out. On a failed 108 reply, the oldest pending id is dropped. The weak point is the lookup by id. If rows can share an id, which is probably possible for rows that are not fully synced, the scan lands on the first match and not necessarily the confirmed row.

The fix is to remember the row itself. I'll make the pending queue hold `NormalAttrBean` references and find the position with `normalAttrBeans.indexOf(...)`. Storing the position instead is the obvious alternative, since `delPosition` is already there, but positions shift as soon as an earlier reply removes a row, so two overlapping deletes would go wrong. A row reference stays correct however the list has moved. I still need to check whether `NormalAttrBean` overrides `equals`. If it compares by `attrId`, `indexOf` falls back to the same first-match behaviour and the fix does nothing. Only with identity equality does this pin the exact row. The failure branch for requestCode 108 only needs the renamed queue, since it still drops the oldest entry. The local position variable in `deleteCategoryResult` will share the name of the `delPosition` field. That compiles, but I should keep it in mind when reading the method.

Edge cases. If the queue is empty, the position becomes -1 and nothing happens, as the old early return did. If the list is reloaded while a delete is pending, the rows are probably new objects, so `indexOf` returns -1. The reply then removes nothing and sends no toast or refresh event, where the old id lookup would still have found a row. The reloaded list most likely already reflects the server, but I should confirm that. The existing `size() > position` guard is redundant after a non-negative `indexOf`, and it is harmless.

A test should build a list where two rows share an `attrId`, confirm a delete on the second one, and deliver a successful 108 reply. It should check that the second row is removed and the first stays. It should also check that `onDelete` fires only when the removed row matches the preselected id. A second test should queue two deletes, fail the first reply, succeed the second, and check that only the second confirmed row goes.